In AudioCacheService, the startSaver parameter is named newCache, but the method saves whatever map it is handed, and that need not be a freshly built one. The name misleads readers about what callers pass. Rename the parameter to describe its role accurately. Behaviour must not change.

Right now startSaver(String filename, AudioCacheMap newCache) returns early when filename is null or empty, or when newCache is null. Otherwise it registers the map under the filename with registerCacheMap, because only the name goes into the intent extra, and then starts the saver. Nothing in the method depends on the map being new. The "new" prefix suggests a freshness guarantee the method never checks, so I am renaming the parameter to cache. I am not adding a check or splitting the method.

The change stays inside the method: the parameter, the null guard, and the registerCacheMap call. A parameter name is not part of the call signature, so callers need no edits. The extra key string, the pendingSaveFile handling and the early-return conditions stay the same. No new test is needed. Existing coverage of the null and empty guards and the registry lookup should pass unchanged.